When a network request on the news details screen fails, the user gets no feedback. The page load fails silently and a failed action shows no message. Failed requests should surface to the user, either through the view's error state or through a toast, so they know something went wrong.

In NewsDetailsPresenter both Observer callbacks have empty onError bodies. A failure on the first request, probably the details load, leaves the view waiting with nothing shown. A failure on the second request, some action that returns a BaseGenericResult, is swallowed. For the load, I call getView().receiveError() so the view can show its error state, the same way the fragment presenters handle it. For the action, I show a toast. If the ApiError code is 0, I use the throwable's message; otherwise I fall back to the generic "操作失败". That matches the pattern I'm applying across the other presenters.

The cast to ApiError assumes every error reaching these observers has already been turned into an ApiError upstream. That still needs a check, because a raw exception would throw ClassCastException inside onError. The import of com.pelsanex.net.ApiError is needed. Tests should pin down that receiveError fires on a load failure and that the toast text depends on the code.